In the weapons description screen, the code that places the ad banner first declares a local layout-params variable that copies the activity's params field, then immediately overwrites it. The line is dead, shadows the field and misleads readers. It should go, with behaviour unchanged.

In the ad setup of weaponsdescView, the code casts R.id.itemsView to a RelativeLayout. It then declares a local RelativeLayout.LayoutParams named params and initialises it from this.params. On the next statement it reassigns that local to a fresh WRAP_CONTENT by WRAP_CONTENT params object. The value taken from the field is never read. The local also shadows the field, so a reader could think the banner reuses shared state. It does not. I will fold the declaration and the construction into one statement. That keeps the fresh-per-visit object the comment describes.

I will not touch the field itself. Other code in this class may still use it, and that needs a check before anyone removes it. A similar dead copy of the params field, never read, turns up in sibling activities such as runedescView, DLCArmorView, CovenantsView and DLCRuneView, so I will tidy them too. There is no runtime difference to test. It should be enough to confirm that the banner still appears where it did and that the class compiles.